The home-screen toggle widgets and the quick-settings tile only show the right state when something explicitly redraws them. When the tunnel connects, disconnects, switches server or reports a new latency or message, they keep showing stale labels. They should follow the live tunnel status on their own.

Today the widgets are redrawn only when something calls MarkVpnToggleWidgetProvider.updateAll. The existing test calls it directly after setting the state to running. Nothing reacts to MarkVpnService.status changing, so a widget placed on the home screen keeps whatever it last drew. The tile probably also only refreshes when the system happens to bind it. I want a small app-scoped collector that watches the status flow and reacts to each change in phase, server name, session name, latency or message. It narrows the status to those fields and applies distinctUntilChanged so repeated identical emissions don't trigger redraws. On each change it calls updateAll and asks TileService.requestListeningState to refresh the tile. That call is wrapped in runCatching because it can probably throw in some environments. I start it next to NewsSyncWorker.schedule in AppContainer's start, which is already guarded by the started flag, so only one collector runs.

The collector takes a CoroutineScope from the caller and returns its Job. That lets the test drive it with Dispatchers.Unconfined and cancel it afterwards, so nothing leaks between tests. The test creates a two-by-two widget, starts the sync, moves the tunnel to running without calling updateAll, and checks that the widget's action label reads the disconnect string.